The card-acceptance screen's view model no longer compiles. It imports `ChargingSessionUtils`, the compose runtime state holders, `NavComposeHelper` and `AppConfigInfoRepository` from packages that no longer hold them, and it reads the app config through an outdated repository method name. The view model needs to build against the current package layout and repository API, so that it loads user cards and app config as before.

Right now `TelraVanViewModel` imports `ChargingSessionUtils` from `app.charging`, `CoroutineContextHolder` and `MutableState2` from `app.compose.runtime`, `NavComposeHelper` from `app.navigation`, and `AppConfigInfoRepository` from a bare `app` package. Other view models and helpers across the project are being moved to the canonical locations: `app.lorvania.util`, `runtime`, `navigation` and `app.domain`. This class has to follow or it won't resolve. The repository accessor is also out of date. The view model calls `getAppConfigInfo()`, and `GetUserCardsCoroutine` is moving from `observe()` to `getAppConfig()`, so both call sites that build a `CollectingFlow`/`CollectFlow` with `GetAppConfigInfoCoroutine` should use the same name.

I'm only swapping imports and one method name. I'm not adding an alias or a wrapper in the old packages, because the sibling files are being repointed directly. Keeping stale shims would leave two paths to the same helpers. Behavior should stay the same: the flow is still launched in `viewModelScope` through `ChargingSessionUtils.launchIn`. I still need to confirm that `getAppConfig()` returns the same flow type the old method did. A test should check that the view model compiles and that init collects the app config into the UI state.